In the NIBP packet parsing of AnalyseData, two local variables are misleadingly named. The real-time cuff pressure value is held in a variable called BPMODE, and the error-table selector bit is held in one called second. This makes the decoding logic hard to follow and easy to get wrong. Rename both to reflect what they hold, with no change in behaviour.

In the real-time NIBP case, the code builds a 12-bit value from the low nibble of the first byte shifted left by 8, plus the second byte. The comment says this is the pressure, yet the variable is named BPMODE, which reads as a mode flag. That value is passed as the pressure argument to OnGetNIBPRealTime, beside the BC bit. In the three-byte error case, bit 7 of the byte selects between error tables, but the variable is called second, which clashes with the "second byte" naming used elsewhere in the same switch. I'll rename them to cuffPressure and table.

This is a pure rename, so no other file or caller needs to change. The callback argument order and the arithmetic stay exactly the same. I only need to make sure each new name doesn't shadow anything in its case block. Existing tests, if any, should pass unchanged. A useful check is that 0x11, 0x2C still reports BC true with 300, and that an error byte with bit 7 clear still indexes NIBP_ERROR_0.